The app shows its loading indicator through several differently named helpers, such as ProgressDialogUtil.show, AppUtils.showProgress and AppUtils.showLoadingDialog. Callers should use one consistent utility, so that uploading the battery type in the car settings screen shows the same loading indicator as the rest of the app, and the duplicate helpers can go away.

Right now CarSettingFragment.uploadBatteryType opens its busy indicator with ProgressDialogUtil.show(fragment.getActivity()) before it builds the PostParams and the JSON data. Other screens reach a loading indicator through AppUtils under various names: showProgress, showLoadingDialog, hideLoading, hideProgress. I am settling on AppUtils.showLoading and AppUtils.dismissLoading as the single pair. In this fragment that means replacing the import and the show call. The argument stays the activity. The call also stays first in the method, so the indicator still appears before the request is built.

The risk is the matching dismiss. Wherever this upload's callback or error path closes the dialog through ProgressDialogUtil, it probably needs to switch to AppUtils.dismissLoading as well. Otherwise the two utilities may track different dialog instances and leave a spinner stuck on screen. I still need to check for any remaining ProgressDialogUtil references before I remove that class. A test should confirm that the indicator shows when the upload starts and is dismissed on both success and failure.